The view-binding classes use field names that do not follow the layout view IDs. In the WeChat bind-phone screen binding, for example, the included phone-login layout is exposed as loginByPhone. Callers expect binding fields named after their view IDs, in the standard camel-cased form, so the names can be predicted and stay consistent across screens.

In ActivityMeWechatBindPhoneBinding, the included LayoutLoginByPhoneBinding is held in a field and constructor parameter called loginByPhone. The sibling bindings name fields by their view IDs. ActivityMeUserinfoBinding, for instance, looks up R.id.iv_avatar and R.id.rl_avatar, so those fields should be ivAvatar and rlAvatar. I rename the field and the constructor parameter to layoutLoginByPhone and keep the assignment matching. contentLayout and titleBar already look consistent, so I leave them alone. The ID lookup in bind() for the included layout probably needs a look, to make sure the local variable and the ID agree with the new name.

Renaming only the public field breaks every caller that reads binding.loginByPhone. Those call sites in the activity code need updating in the same change, along with the other renamed bindings. A compile of the module is the real test. A simple check that binding the layout populates layoutLoginByPhone with a non-null value would also pin down the rename.